Callers of PttUtils.openConversation pass bare integers as the conversation mode: 2 opens the message bar and 0 opens plain push-to-talk. Readers can't tell what the numbers mean without digging into PrivateCallController. I want the modes to be named values that every caller and the receiving switch share, so they can't drift apart.

In MonitoringDetailsActivity, sendMessage passes 2 and sendPtt passes 0 to PttUtils.openConversation. The same literals show up in MonitoringAdapter, in EntryListFragment and in the two-argument openConversation overload. On the receiving side, PrivateCallController reads "extra_conversation_options" with a default of 0 and switches on case 2 to call handleMessageClick. The meaning only lives in comments, and a typo anywhere would quietly fall into the default branch.

I'll use PttUtils.SHOW_MESSAGE_BAR for 2 and PttUtils.DEFAULT for 0. Those names go in every caller, in the getInt default and in the case label. Putting the constants on PttUtils keeps them next to openConversation. The case label in PrivateCallController needs a compile-time constant, so these have to be static final ints rather than an enum. The values stay numerically the same, so behaviour shouldn't change. A test should pin that SHOW_MESSAGE_BAR still triggers handleMessageClick and that DEFAULT or a missing extra does not.